When a scheduled item with a reminder is edited to move its time, the reminder event does not keep the new end time. After rescheduling "Review" from 10:00–11:00 to 14:00–15:00, fetching the event should report an end of 15:00. Users rely on the reminder matching the schedule, so the event's end time must follow an update the same way it does on creation.

The only change is a new web test in SchedulerWebTest, so the work is to pin down behaviour through the ajax endpoints. I log alice in and create a schedule via addSchedule with remindType 1, a 15-minute time and notifyType "m". I locate it with find over month(...), then read its event id from getEvent. Then I call updateSchedule with that eventId and new start and end times, and read getEvent again. The assertion is that the event's endTime is 2026-04-10 15:00, parsed through min(). I suspect the update path does not carry endTime through to the reminder event, probably because it rebuilds the event without copying that field. Where exactly that happens needs a look in the scheduler's update handling.

I check endTime and not startTime because the end time is the field I expect to be dropped. Start time could be asserted as well, but that would mix in a separate concern. The test keeps repeatType at 0 so recurrence rules stay out of the picture. The update must also report success, so a failing request cannot pass the test by accident.